The slide-in and slide-out animations in ChooseFrameView, and in the other menu screens, hard-code their step sizes and off-screen limits as bare numbers. These are the 50 and 52 pixel steps, the -600 title park position and the 2500 + 1000 back-button limit. The same values are copied across several view classes, so changing the animation speed or layout means hunting down every copy. All screens should take these values from one shared definition, while the current behaviour stays exactly as it is.

Today ChooseFrameView moves yTitle by 50 and yBack by 52 on each frame. The incoming animation clamps them at yEndTitle and yEndBack. The outgoing animation moves them back the other way and clamps yTitle at -600 and yBack at 2500 + 1000. The sibling views (AboutView, HelpView, CreatView) repeat the same numbers, some as 3500 or 3500.0F. Those that have a content panel also repeat a 62 step and a 2500 limit. Since the class already implements Constant, I'll put Y_DELTA_TITLE, Y_DELTA_BACK, Y_BEGIN_TITLE and Y_BEGIN_BACK there, along with X_DELTA_CONTENT and X_BEGIN_CONTENT for the content panels. Each view then picks them up without imports. I prefer this over per-class private fields, because the whole point is one source of truth across screens.

The values must stay exactly the same: 50, 52, -600 and 3500. I need to check how the y fields are typed. Some files compare against 3500.0F, so the constants should be usable in both int and float contexts. Int constants will widen fine. The begin constants presumably also have to match wherever yTitle and yBack are initialised, and that still needs a look. In CreatView, ySticker, yAviary and yNext move by the title delta too. The +50 offset between the sticker and the aviary/next items is a layout gap, not a step, so I leave it alone. A test should check that every exit animation still ends at -600 and 3500, and that entry still stops at yEndTitle and yEndBack.